The Robolectric form tests each repeat the same five-line login through LoginForm with the demo credentials. Several of them also borrow dialog-waiting helpers from ProvidersFormTest, so an unrelated test class is being used as a utility library. I want one shared way to log in, and the common dialog helpers kept in a place meant for sharing, so that new tests (for example, the sharing tests) can reuse them cleanly.

Right now BgTasksFormTest, AddProviderWizardTest, ProvidersFormTest, NetActivtiesFormTest and FilesUi.logIn each launch LoginForm, type "demo"/"demo123" into R.id.userName and R.id.userPass, click R.id.loginBtn, and follow to MainActivity. That logic belongs on Screens, which already knows the account it was built with, so every setUp becomes a single mScreens.logIn() call. The now-unused Intent and EditText imports go. Separately, dialog() and message() live as package-private statics in ProvidersFormTest. I'll move them to FilesUi rather than to Screens, since FilesUi already gathers the UI steps, and make that class and its helpers (loaded, waiting, rows, tap, longTap, menu, info) public so tests in other packages can use them. BgTasksFormTest and AddProviderWizardTest then import dialog and message from FilesUi.

One edge case: rows() fails if the adapter is still null. I'll guard the loop condition so it returns an empty list instead. Screens.logIn's body still needs to be written and checked. The existing tests passing unchanged is the proof.